Several presenters carry misspelled or misleading identifiers that make the code harder to read and search. In the web presenter, the cache-directory constants are spelled "CACAHE", and the animation set that getDismissAnim builds is called a scale animation even though it only fades. Similar naming problems exist elsewhere, such as vague map names and parameter names that don't match what is sent. Fix the names so they say what they hold. Nothing the app does at runtime should change.

In the web presenter, clearWebViewCache builds two directories. One is the files dir plus "/webcache" and the other is the cache dir plus "/webviewCache", and each is deleted only if it exists. The path fragments live in two private static constants whose names misspell "CACHE" as "CACAHE". getDismissAnim creates an AnimationSet named scaleAnim, but it only ever holds one AlphaAnimation going from 1.0 to 0.0 over 1000 ms. No scaling happens, so the name misleads anyone reading it.

I'll rename the constants to APP_CACHE_DIRNAME and APP_CACHE_DIRNAME_WEBVIEW_CACHE and keep their string values exactly. Those values are the on-disk directory names, and changing them would leave existing cache folders orphaned. The local variable becomes animSet, which is neutral and stays accurate if more animations are added later. I'm not restructuring anything. Both constants are private, and the variable is local to the method, so nothing outside needs updating for this file.

The same cleanup applies across other presenters. Generic maps become query or params. Parameters get names that match the key or argument they feed, such as chapterInfoId, page, and defaultMap. In each case the JSON keys and values sent must stay identical. There's no new behaviour to test. The check is that the project compiles and the request bodies and cache paths are unchanged, for example by asserting the directory paths that clearWebViewCache computes.